Almost every screen that extends SSActivity declares its own public self-reference field, usually mListOwner, and assigns it to `this` in onCreate. The field exists only so list adapters built inside anonymous listeners get the activity rather than the listener. CommsScreen has two such fields, one per list. This is the same boilerplate repeated across a dozen activities, and it is easy to forget on a new screen. I want a single shared owner reference that every screen uses, with list building, row clicks and callbacks working exactly as they do now.

Each activity (SearchScreen, NavScreen, MarketScreen, FactionViewScreen and others) declares its own typed owner field and sets it in onCreate or an equivalent setup method. NavScreen, for example, sets it next to QuickScanList.clear(), and MarketScreen uses MarketScreen.this. A comment in FactionViewScreen says why it exists: inside the anonymous Firebase listeners, `this` is the listener, so adapters need a stored reference to the activity. CommsScreen goes further and keeps mLogsListOwner and mMessagesListOwner, which both point to the same activity.

I plan to put one mListOwner field in SSActivity and assign it there, so subclasses inherit it and I can delete every per-screen copy and its assignment. In CommsScreen, both GameLogsListAdapter constructions switch to mListOwner. I could use CommsScreen.this at each call site instead. Keeping the field name means the many other screens I'm not rewriting line by line keep compiling unchanged at their adapter calls.

The catch is typing. The inherited field is probably typed as SSActivity, while the adapter constructors (GameLogsListAdapter, SSListAdapter, SSListAdapter2, SellListAdapter) may currently expect a concrete screen type so they can call onItemClick. I need to check each constructor and either widen it or make the callback part of the base class. The base assignment must also happen before any subclass listener fires, which holds if it is set early in the base onCreate. A test should confirm that every list still renders and that tapping a row reaches the owning screen's handler, including both CommsScreen lists.